The shared state store and the view models built on it still refer to the Rx library through unclear short names. The state relay is typed as t8.b_2, and the default error handler and empty action come as z9.a_2.e and z9.a_2.c. This makes the code hard to read and maintain. The relay and the subscribe defaults should use the real RxJava/RxRelay types, with no change in behaviour.

StateStore currently types stateRelay as t8.b_2 and creates it with new t8.b_2<>(). The reducer chain subscribes through H(stateRelay, z9.a_2.e, z9.a_2.c). From how subclasses use it, the relay holds the latest state, since they map it into streams like languages, items and splash flows. So it is a BehaviorRelay and should be declared and built with BehaviorRelay.create(). The z9.a_2 fields serve as the missing-error handler and the empty action, so I am replacing them with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I am keeping the subscribe call itself as it stands here and only making the change to the type and defaults. The starting value passed to F and the r() step stay the same.

stateRelay is public, so every subclass that assigns it to a local must change its local type to BehaviorRelay in the same step. That covers LanguageSettingsViewModel, SettingsViewModel and SplashViewModel, where I also swap the same z9 constants. Other subclasses probably need a look too. A test should check that the state stream replays the starting state to a late subscriber, and that a reduced event then emits the next state.